The playlist manager services keep their LocalBroadcastManager in a field named broadcastManager2. The trailing "2" hints at a second or alternate manager, yet each service holds exactly one. Anyone reading onCreate or the broadcast helpers may go looking for a counterpart that isn't there. The name should say plainly that this is the service's single local broadcast manager, and it should read the same way in every playlist manager class. Behaviour must not change: the same intents still go out through the same manager at the same points.

In this class, onCreate assigns LocalBroadcastManager.getInstance(this) to a private field called broadcastManager2. Every place that notifies listeners calls sendBroadcast on that field. That covers the playlist-loaded path, the not-found path (which carries the STALE, NOT_FOUND or ERROR_LOADING status), the expanded path, the saved notice and the error notice. No other broadcast manager field exists, so the suffix distinguishes the field from nothing. It only invites the question of where a first manager went.

The fix is a plain rename to broadcastManager, in the declaration, the assignment and every sendBroadcast call site. I am not pulling the repeated intent construction into a shared helper, even though the load, expand, save and error paths plainly repeat it. That would mix a structural change into what should be a safe cosmetic one, and it would make the sibling classes harder to compare. I also leave the field's modifiers as they are. It stays private and non-volatile. It is written once in onCreate, before onHandleIntent runs.

The same field name appears in the sibling services Audio554114, Audio554125 and Audio554139. In Audio554114 it is declared with the fully qualified android.support.v4.content type. Each of those gets the identical rename so the classes stay consistent. Other playlist manager variants probably carry the same name too, and I need to check each one. A stray broadcastManager2 left in any file that declares the field under the new name would fail to compile, so that failure is easy to catch. The risk is a file where the rename is never done. A global search for broadcastManager2 afterwards should return nothing. The field is private, so no code outside each class can refer to it, and nothing else needs updating.

There is no behavioural change to test beyond the build succeeding. A useful check is that each service still delivers its load, not-found, expanded, saved and error broadcasts through LocalBroadcastManager. Each broadcast should still carry the same action, category and extras it did before. Existing receiver-side tests that listen for these actions, if there are any, should keep passing unchanged. A quick run of the playlist load and save flow would confirm the manager is still initialised before the first broadcast.